A mesh lamp that has joined the network can only be switched by sending the mesh service a raw power command aimed at its mesh address. The lamp the app keeps for it does not respond to an ordinary on or off request. That device should switch the real lamp both ways, the way other lamps do, so that the app's generic power controls work for mesh lamps too.

The mesh demo test currently checks power by calling binder.sendCommandNoResponse with l.OPCODE_POWER, mesh address 2 and a zero byte, then checks that l.lamps.get(1) is off while l.lamps.get(0) stays on. That test bypasses the device model completely. What I want it to prove is that the stored lamp, fetched through DeviceManager.getDevice("mesh-2"), turns off and back on through its own turnOff and turnOn. So the test gets the Device2 by its "mesh-" id and calls turnOff, and it keeps the check that only the second lamp went dark. It then calls turnOn and asserts that lamp 1 is lit again, which pins down both directions. For this to pass, MeshDevice has to override turnOn and turnOff and send through MeshManager. DrasanexDevice.newDevice also has to rebuild a MeshDevice from the stored model, because a plain Device2 would do nothing.

In the password-mismatch test, only mesh-2 gets stored. I want to pin down that the first address the network hands out is 1, before the test exhausts the addresses. My reading is that an address a failed join took, or one left unused, stays free. MeshDemoActivity now calls joinFailed on a mesh failure, and that probably needs a look in MeshNetwork to confirm the slot is given back.